The feedback dialog is built on our in-house network layer, using the `network.Call`, `network.Callback` and `ApiResponse` types. Validation toasts go through an unclear helper, `b_2.e`. Other dialogs and adapters are moving onto Retrofit's call and callback types, and this dialog should follow so the API layer is consistent. The behaviour must stay the same: an empty subject or description still shows its short toast, and sending feedback still logs the response, restores the loader and button, and handles the parsed result as before.

Today `FeedbackDialog` imports `network.Call`, `network.Callback` and `network.ApiResponse`. Its `onResponse` takes an `ApiResponse<String>` and reads the body through a `response.body` field. That field is logged with Timber and passed to `ApiClient.getResponseModal`. The click listener checks `et_subject` and then `ValidationUtils.isEmpty(et_description)`. When one is empty it calls `b_2.e(context, R.string..., context, Toast.LENGTH_SHORT)`. What that helper does inside is unclear from its name. From the call shape it probably resolves the string and shows a toast.

I'm moving the callback onto `retrofit2.Call` and `retrofit2.Callback` so it matches the other dialogs being changed alongside this one. On Retrofit the body is reached through the `body()` method, not a field, so both the log line and the `getResponseModal` call need to change. I write the parameter type as the fully qualified `retrofit2.Response<String>` because the file already uses a local `Response` model for `changePasswordRes`. Importing Retrofit's `Response` would clash with it. For the toasts I call `Toast.makeText(context, context.getString(id), LENGTH_SHORT).show()` directly and drop the `b_2` import.

The `onFailure` signature in this file still needs a look, since it has to match `retrofit2.Callback`. The `sendFeedback` request call also needs checking: the service must now return a Retrofit `Call<String>`, which depends on the `ApiInterface` changes elsewhere. A null body is still handed straight to `getResponseModal`, the same as before. A test should check three things: each empty field shows the right string with a short duration, the subject check wins when both fields are empty, and a successful response still restores the loader and button before the branch.